The codebase imports DebugLogger and RemoteFile from several different packages, each with its own naming. The SFTP dialogs class still uses the old sftp-specific RemoteFile location and the old logger. It should use the shared packages now used across the app, so that everything builds against one logger and one file model.

SftpDialogs currently imports RemoteFile from the sftp.files package and DebugLogger from util.logging. It logs a missing context in showTransferErrorDialog through DebugLogger.e. Elsewhere in the project these types come from scattered packages: logging.core, logging.debug, a client log.debug package, sftp.model, and even an S3-specific file item. The consolidation moves everything onto debug.log.DebugLogger and transport.common.files.RemoteFile. Once the old packages go, this file stops compiling unless it follows.

The consolidated logger uses descriptive method names, so the short e call becomes error with the same message. PasswordStrengthBar likewise goes from log to debug. I'm only changing imports and call names here. The context-null branch and the dialog building stay as they are. I should check that the shared RemoteFile has the members these dialogs use, since its package moved and it probably replaces more than one older type. A compile of every caller is the real check. A simple test could pin down that showTransferErrorDialog with a null context logs and returns without a crash.